The response callback on the SDK's ResponseListener is declared as a generic method whose type parameter is only ever a bounded Response, so every implementer repeats an awkward generic signature that adds nothing. The callback should simply take a nullable Response, and the advance filter presenter's group, location and designation listeners should keep compiling and behaving exactly as today.

Right now the three anonymous ResponseListener objects in AdvanceFilterViewPresenter override onResponseRecieved as a generic function with T bounded by Response<*>?. The parameter is declared inconsistently: the groups listener takes T, while the locations and designations listeners take T?. The bound is already nullable, so both forms accept the same values. None of the bodies uses T as a type. They call body() and cast the result themselves, to GroupResponse? for groups and to LocationResponse for locations, or they ignore the response and read designations back through getDesignation. The type parameter is just noise that the listener's declaration forces on every implementer.

I am making onResponseRecieved a plain method taking Response<*>? on the listener. Every override then has to drop the type parameter and take that same nullable type. In this file only the signatures change. The bodies stay as they are, including the response!! and the cast that run before the try in the groups handler, and the cast to non-null LocationResponse in the locations handler, so behaviour does not move. I probably need to check every other implementer of ResponseListener across the project too, because any override left with the generic form will stop compiling. A test should confirm that groups, work locations and designations still load and bind through these listeners after the change.